The weekly-rank screen, its user adapter and holder still reach into the app module for the ranking beans, the rank list decoration and the user-space screen. These now belong to the subject package, so the code should use them from there and stay consistent.

This file imports UserRanck and WeeklyRankBean from gwy.lorratix.app.bean and RecyclerViewRanckDecoration from gwy.lorratix.app.views. Those classes are moving into the gwy.lorratix.subject package, the beans into subject.bean and the decoration into subject.view (singular, not views). The old imports would then not resolve, so I repoint them. The weekly-rank adapter and holder have the same problem. The holder also needs UserSpaceActivity from gwy.lorratix.subject.activity.

I only change import paths. R, WeeklyRankUserAdapter, CommonUtil, NetUtils and ViewUtils stay under gwy.lorratix.app, and no code bodies change. I also don't want compatibility shims in the old package, because two copies of a bean would split type identity. I still need to check for other references to the old packages, including manifest entries for the activity and any layout XML that uses the decoration or activity by name. There is no logic to test. A clean build, plus opening the weekly rank list and tapping through to a user's space, would confirm the move.